The shared page-tracking fragment base now exposes its layout id, business name and page type as overridable properties instead of getter functions. It has also renamed its binding accessors: the nullable one is now plain `binding`, and the throwing one is `requireBinding()`. The goods search screen still overrides the old getters and uses the old accessor names, so it no longer fits the base class. Bring this screen in line with the new base API so it builds again. Lifecycle safety must not change: view-independent observers keep tolerating a missing view, and everything else keeps failing fast.

Right now the search fragment overrides `getLayoutId()`, `getBusinessName()` and `getPageType()` as functions returning `R.layout.goods_list`, `DataBusinessType.GOODS.value` and the literal page name. It reaches its views in two ways. One is `bindingOrNull?.goodsList` inside the `goodsResult` observer, which is registered with the fragment itself as owner. The other is a non-null `binding` everywhere else: `restoreState`, `loadInitialData`, `updateFilterView`, the history and result visibility toggles, the search, filter and sort click handlers, and the history list setup. The base class has moved to properties and to the new accessor pair, so every one of those spots has to follow.

The overrides are simple. Each getter becomes a property with a `get()` that returns the same value. I keep a getter rather than an initialised value so nothing is read at construction time. That matches how the sibling fragments handle `pageType`, where one of them reads the toolbar title and can only do that lazily. The `viewModel` override via `by viewModels()` is already a property and stays as it is.

The binding rename is the part that needs care, because the two names swap roles. The old nullable `bindingOrNull` is now called `binding`, and the old throwing `binding` is now `requireBinding()`. A blind rename of `binding` would quietly turn every strict access into a nullable one and break compilation in confusing ways. It could also hide real lifecycle mistakes behind `?.`. So I map by meaning. The `goodsResult` observer can fire while no view exists, so it moves to `binding?.goodsList` and keeps its null tolerance. Every other access becomes `requireBinding()`, so a call made while no view exists still throws immediately, as it does today. The other promotion fragments make the same split: fragment-owned observers use `binding?`, and `viewLifecycleOwner` code uses `requireBinding()`.

Some of these accesses sit inside deferred lambdas: the `keywordInput.post` block in `loadInitialData`, the throttle click listeners, and the history item click listener. Today they already dereference the strict accessor when they run, so calling `requireBinding()` inside them keeps the same behaviour. The post runnable and the listeners are attached to views the binding owns, so they should only run while that view is alive. I'm not making them null-tolerant, since that would change semantics beyond this migration. Repeating `requireBinding()` several times in one block is a bit noisy. Pulling it into a local would also work, but I'll stay mechanical for now so the change is easy to review.

Several tracking calls still pass `getBusinessName()`, including the cancel button and the history click. Whether those still resolve depends on how the base declares `businessName`. If it's a Kotlin property, these probably need to read `businessName` instead. I need to check that when I compile, together with the remaining call sites in the parts of the file I haven't touched yet. The unclear numeric literal passed to `bindListState` stays exactly as it is.

For verification, the build is the first gate. Beyond that, a fragment test should confirm three things. First, opening the screen still focuses the keyword input and shows the keyboard. Second, filter, sort and history interactions still toggle `historyGroup`, `resultGroup` and the price inputs as before. Third, a `goodsResult` emission after the view is destroyed does not crash. The tracking payloads should also still report the goods business name and "商品搜索" as the page type.